Two deeplink URL helpers break on ordinary input. Parsing action-URL parameters crashes when a parameter has no "=", for example a bare flag. Removing a query parameter from a deeplink lowercases the whole URL, drops its path and fragment, and only works if the parameter name is given in lowercase. Both helpers should tolerate such input and return URLs that keep their original case, path and fragment.

In parseUrlParametersInTheActionUrl, each parameter is split on "=" and parameters[1] is read directly. A parameter with no "=" yields a one-element list, so it throws IndexOutOfBoundsException, and nothing catches it. I'll use getOrElse(1) with an empty string, which keeps the key and gives it an empty value instead of skipping it. The tabweb special case, which takes everything after "tabweb=" in the whole string, is not what I'm fixing here, so I leave it alone. A test should cover a bare key next to normal key=value pairs.

In removeQueryParamFromDeeplink, the string goes through lowerCaseEnglish before parsing and a fresh Uri.Builder is assembled from scheme, authority and query only. That is why keys and values come back lowercase, the path and fragment vanish, and remove(param) only matches exact lowercase. I'll parse the string as is and start from uri.buildUpon().clearQuery() so the path and fragment carry over. I'll then drop keys matching param ignoring case. The MYACCOUNT early return stays as it is. Tests should check that a mixed-case param is removed, the other keys and values keep their case, and the path and fragment survive. Callers that relied on lowercased output probably need a look.